The struct classes that turn MATLAB-style matrices into module settings check shapes and read values through a mix of helpers with inconsistent names, some on the general check class and some on the matrix helper. SafetyParamsStruct, GainStruct and CommandStruct each describe the same ideas in different words. The shape check and the per-module value test should be consistent across all of them and should live in one place. Their names should say plainly what they accept. Error messages and what each struct applies per module should stay as they are. The point is that readers and future edits see one clear vocabulary.

In SafetyParamsStruct, the dimension check runs eight matrix checks through `MatrixValidation.isEmptyOrSize(1, numModules, ...)`. The checks are joined with the non-short-circuit `&`, so every one is evaluated. The combined result goes to `Preconditions2.checkState` with the message "SafetyParamsStruct expected empty [] or 1x" + numModules + " matrices". The per-module step calls `MatrixValidation.hasValue(0, index, ...)` before each of the six limit fields, and only writes the matching control setting when that check passes. Neither the logic nor the message is wrong. The issue is the vocabulary: the same ideas appear elsewhere as `Check.isEmptyOrSize` and `Check.valueAt`, and GainStruct and CommandStruct are moving onto the matrix helper class.

The target names are `isValidVector` for the shape check and `isFiniteValue` for the per-element guard. `hasValue` does not say what counts as a value. `isFiniteValue` says that an empty matrix or an unset entry is skipped. I think the unset marker is probably NaN, but I still need to confirm that `isFiniteValue` treats empty and unset entries exactly as `hasValue` did. If it now also rejects infinities, a caller who relied on passing an infinite limit would see that field ignored. I have to check that before calling this a pure rename.

I could add the new names beside the old ones and leave SafetyParamsStruct alone. That would keep two names for one rule, which is the problem this work is meant to fix. I could also keep the helpers on `Check`, but CommandStruct and GainStruct are moving to `MatrixValidation`. This file already imports it, so it only needs its call sites renamed. The `&` chain, the `checkState` call and the message text all stay the same. The first block of the per-module step, which reads `positionLimitStrategy[0][index]`, keeps its current guard. I am only touching the six limit guards.

Other files have to move together with this one. The gain structs and CommandStruct switch their shape checks to `isValidVector`, and CommandStruct reads values with `MatrixValidation.getValue` instead of `Check.valueAt`. The remaining callers of `isEmptyOrSize` and `hasValue` need a search. The old helpers can only be retired once nothing in the project still calls them.

Tests should cover several cases. An empty matrix and a correctly sized 1×numModules matrix both pass. A wrong width fails, and every field is still evaluated, with the message unchanged. For the per-module step, a finite entry in each limit matrix reaches its setter with that value. An empty matrix leaves the setter untouched, and so does an unset entry. A case with an infinite entry would pin down whatever `isFiniteValue` does with it.